The payment-method selection screen in the delivery flow shows the saved cards and lets the user select or delete one. There is no way to add a new card from it. The add-card screen exists, but its save button does nothing. After a user adds a card, this list should show it without any further action. Users need to be able to add a card ("Добавить новую карту") and pick it for payment without leaving the flow.

Right now SelectPaymentScreen collects viewModel.cardsState and passes plain state plus back, select and delete callbacks to the private content composable. Nothing on this screen fetches the cards, and nothing leads to the add-card screen. So I'm giving SelectPaymentViewModel a loadCards function. It fetches cards from the repository, maps them to CardItemState the way the cart's payment sheet does, and reads the previously selected card id from UserPreferences. The screen calls it from LaunchedEffect(Unit). When the user navigates to add a card and comes back with navigateUp, the composable re-enters composition, so the effect runs again and the new card shows up. That gives me the reload without a result-passing channel between destinations.

For the add action I'm adding an onAddCard callback to content. SelectPaymentScreen wires it to navController.navigate(Destination.ADD_CARD.route), which keeps content free of any NavController reference, the same as the existing callbacks. The UI is a clickable full-width Row placed after the card list, holding the ic_add_card icon tinted baseRed and the text "Добавить новую карту" in text16SemiBold. On the other side, AddCardViewModel.saveCard calls cardRepository.addCard. It only invokes navigateUp when the response has errorCode "0", and logs the failure otherwise, so a rejected card keeps the user on the form. AddCardViewModel now takes a CardRepository, so whatever constructs it probably needs updating.

A test should open the selection screen and tap the add row. It should fill and save a card against the fake backend, then check that the user is back on the list and the new masked "**** NNNN" entry appears. A rejected save should leave the user on the form.